When two message dialogs overlap, destroying the first one clears the shared click listener. The second dialog, which is still showing, then loses its button action. Each dialog should clear the listener only if it is still the listener that dialog set up.

The click listener lives in the companion object, so every MessageDialog shares it. The factory assigns it from the optional body lambda and then builds a new instance. In onDestroy each dialog unconditionally sets the listener to null, so it does not outlive the dialog. The trouble comes when a second dialog is created before the first is destroyed. The second overwrites the shared listener, and then the first one's onDestroy wipes out the second's callback.

I'll have each instance remember the listener it was created with, in a private ownListener field set inside the factory's apply block. onDestroy then clears the shared field only when it is still that same reference (identity check). If body is null, the factory leaves the shared listener as it was, so ownListener records whatever earlier listener is still set. A test should open dialog A, then B, destroy A, and check that B's button still fires its body. It should also check that destroying the last dialog leaves the listener null.